The landscape view still talks to the sky through an older API that no longer fits. It imports SkyContainer from the old sky package, while the container now lives in app.sky next to SkyModel. It also drives SkyModel through getter/setter methods and a validate() call, and it declares its transform and view events as untyped Signals. The view should compile against the current sky module and signal API. Sizing, full height, max size and content scale should be set as before, and the sky should be asked to redraw after resizing, so landscapes keep showing a correctly laid-out sky.

LandscapeView lays out the sky on resize. It reads the sky scale and sets the model size to the screen width and maxY, both divided by that scale. When the manifest says the sky was auto-masked, it sets the full height to the screen height divided by the scale and keeps it at least as large as the visible height. It then sets the max size from the larger screen side, zeroes the offset and calls validate(). Elsewhere it computes a content scale from the screen sides divided by 66. All of this goes through getScale/setFullHeight/getHeight/setMaxSize/setContentScale. SkyModel now exposes fullHeight, maxSize and contentScale as plain var properties, and the SkyContainer the view builds its sky layer from now sits in app.sky, so the old import and calls no longer line up.

I'll switch to property access: scale, height, fullHeight, maxSize, contentScale. I keep setSize and setOffset as method calls, because they take two arguments. Instead of validate() I call requestRedraw(). The layout math and the auto-mask condition stay exactly as they are, and the only difference should be that the redraw is asked for rather than run at once. Signal is now generic, so transformChangedEvent and viewChangedEvent become Signal<Any?>. That probably means no listener code has to change, but the dispatch sites still need a look. I'm not inventing a typed payload for these events.

Edge cases: the new properties start at -1f for fullHeight and maxSize. For non-masked skies fullHeight is never set here, and I need to check how the sky treats that default. A test should cover the auto-masked case: after a resize, fullHeight is at least height, maxSize equals the larger side over the scale, and contentScale matches the min formula for a given screen size.